The calendar screen and the self-splash screen observe their LiveData sources (ad lists, the daily joke, the weather) through a shared ad-list observer class whose onChanged takes a plain Object. Every callback then casts to the type it expects, including raw List casts. A mismatched type is only caught at runtime, and the compiler raises unchecked warnings. The ad-list name is also misleading for the joke and weather callbacks. These observers should be typed by the value each source emits, with no casts, and their behaviour should stay exactly as it is now.

Right now every observer in CalendarFragment is an anonymous AdListObserver. It overrides onChanged(Object o) and forwards to a local update method with a cast: (JokeItem) o for the joke, (WeatherInfo) o for the weather, and a raw (List) o for the five AdManager lists (float top, float calendar, banner, notify, home rec). SelfSplashFragment does the same for the splash list, forwarding to onAdsChanged. The compiler cannot check any of these casts. A LiveData emitting the wrong type would only fail with a ClassCastException at the moment it emits. The raw List casts also hide the element type, which is why unchecked warnings build up around them.

The root of this is that AdListObserver carries no type parameter. The architecture components already provide android.arch.lifecycle.Observer<T>, which has a typed onChanged(T). ViewModelProviders is imported from the same package, so the dependency is already on the classpath. I could make AdListObserver generic instead, but then it would be a thin alias for Observer<T> with a name that is wrong for jokes and weather. Using Observer<T> directly is simpler and says what is going on. I will parameterise each anonymous class by what its source emits: Observer<JokeItem>, Observer<WeatherInfo>, and Observer<List<AdItem>> for the ad lists. Each onChanged then passes its argument straight to update or onAdsChanged, with no cast.

I am keeping the bodies of the update methods as they are, on purpose. The ad lists still fill only when the incoming list is non-null and non-empty and the target list (calendarFloats, topBanners, notices, recBanners, and so on) is still empty, so later emissions are ignored. The joke still shows only for the "text" type and hides otherwise. The weather still goes to showWeather. The load-before-observe order for the joke and the weather stays too, since LiveData still delivers its latest value when the observer attaches. A null emission used to pass through the cast without trouble and now arrives as a typed null, so the existing null checks cover it the same way.

This only compiles if each getter returns LiveData with the matching type argument. AdManager's getFloatTopList, getFloatCalendarList, getBannerList, getNotifyList, getHomeRecList and getSplashList probably return LiveData<List<AdItem>>. jokeViewModel.getJoke() and WeatherViewModel.getWeather() probably return LiveData<JokeItem> and LiveData<WeatherInfo>. I still need to check each one. If any of them is raw or typed differently, I have to fix the getter, not put a cast back. On the import side, I will add Observer next to the existing ViewModelProviders import, move both into the android.arch group at the top, and drop the AdListObserver import in both fragments.

Other callers of AdListObserver need a look too. If these fragments turn out to be its last users, it can probably go away. If it still has users elsewhere, it can stay for now. Either way I won't touch it until I know who uses it. I also need to make sure no caller relied on the Object signature to hand one observer instance to LiveData sources of different types.

For tests, the main check is that the code compiles with the typed observers. At runtime, I would cover five things. An ad list takes the first non-empty emission and ignores a second one. A null or empty list leaves it untouched. A joke whose type is not "text", or a null joke, hides the section. A weather emission reaches showWeather. The splash observer should take the first non-empty list only, as it does now.